When the course-progress sync reply fails to decrypt, NetworkClient only logs the error. It then goes on to parse the raw, still-encrypted text as course data, which can crash or apply bad progress. A reply that cannot be decrypted should count as a failed sync and change no course data.

Right now, in the response callback, the decrypt call sits in a try block. Both the IOException and the generic Exception handlers just print the stack trace and fall through. Gson then parses lastResponse, which still holds the undecrypted server text. Next, courseDataBean.getStatus() is called with no null check. Gson can probably return null for empty input, so that call can throw. Even if parsing works, we risk updating progress and resetting sync counters based on junk.

I'll have each catch set lastResponse to "0" and return right away, so nothing is parsed or applied. Whatever else reads lastResponse probably treats "0" as failure, but that still needs a check. I'll also guard courseDataBean against null before the status check. NetWorkUtil and StudySyncHelper get the same treatment, and the StudySyncHelper comment changes to match. Tests should cover two cases. First, a decrypt failure leaves course progress and counters unchanged. Second, an empty or null parse no longer throws.